On the after-sale application screen, a picked photo still goes to the old trim screen, opened with a plain launch. It should go to the image check screen instead, with the app's slide transition, and return to the same photo slot. Opening the camera from this screen should also not break the screen if the launch goes wrong, so users can still attach evidence photos.

When a result comes back whose type from ImageUploadManager.getRequestType is 2, the code builds an intent with Navigator.createTrimIntent and puts the picked data string under "url_key_for_data". It then starts it with Navigator.startActivityForResult, using a request code rebuilt with type 3. That code keeps the group (requestCode / 1000) and the slot index (requestCode % 100), so 1203 maps back to group 1, index 3. I want to keep that request-code scheme and the extra exactly as they are. I only switch the target to Navigator.imageCheckIntent and the launch to Navigator.startForResultWithSlide, which probably adds the slide animation. The type-3 result then still lands in imageManager.handleActivityResult for the right slot. The camera launch keeps writing to upload.jpg in Consts.IMAGE_CACHE_DIR with type 1, but goes through Navigator.startForResultSafely. That probably guards against a failed start, such as no camera app being present.

I still need to check that the check screen reads "url_key_for_data" and returns a result the image manager can handle, as the trim screen did. A test should assert that a type-2 result starts the check screen with the type-3 code for the same group and index. It should also assert that a camera launch that cannot start leaves the screen usable.